Unparcelling an enrolled vehicle no longer compiles. Reading the package list expects each entry from PackageDetail's creator to be non-null, but that creator's result is now typed as nullable. Enrolled vehicles must still move between components intact, with no nulls inside the list.

The parcel constructor of EnrolledVehicleDetail reads a presence flag, then a count, then that many PackageDetail entries into an ArrayList<PackageDetail>. It adds each entry straight from PackageDetail.CREATOR.createFromParcel. The same kind of call on POIChargePricing now needs a non-null assertion, and several models are now reached through their CREATOR rather than through the companion directly. So PackageDetail's creator probably returns PackageDetail? now, and adding that to a list of non-null elements fails type checking. I assert non-null with `!!` at the call site.

I could widen the list to ArrayList<PackageDetail?>, but that nullability would spread to every reader of the field. I could also skip null results, but then a corrupted parcel would give a shorter list with no sign of the problem. Asserting keeps the field type as it is and fails loudly on a bad stream. The roles and drivers arrays around it still need a look in case their creators changed the same way. A test should round-trip an enrolled vehicle with a null package list, an empty one and several packages, and check that the count, the order and the later fields survive.